The toast calls in RewardWebView pass raw integers (0 and 1) as the duration argument. That makes the intended length hard to read and trips lint warnings. Each call should say plainly whether it is a short or long toast, with no change in user-visible behaviour.

Three toasts in RewardWebView pass bare numbers as the duration. Two sit in the message handler. One is the error toast shown when message.obj is an Exception, and the other is the "Check your email for instructions" toast after a reward is claimed; both pass 0. The third is the "Email is invalid." toast in the URL-handling branch for a host containing "email-invalid", and it passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so those literals already mean short, short and long.

I'll swap each literal for the matching named constant, which keeps the durations exactly as they are. I won't move the toast construction into a helper, because the other callers don't need it and the messages and branches stay untouched. There's nothing new to unit test beyond checking that each toast keeps the same duration. It's still worth searching the project for other toasts that pass bare integers.